Our Robolectric test shadows route one media session to its controllers. They carry the session's metadata and its queue, but not the activity the session sets for the now-playing notification. A controller therefore never sees what a tap on the notification would open. We want a test to play an episode and then follow that tap through the router to the podcasts screen. For that, controllers need to read the session activity the session actually published.

Right now SessionRouting holds static state for the one session that connect names: the callback, the metadata, the queue and the list of RoutedController instances. RoutedSession records setQueue into that state, and RoutedController answers getQueue from it. Nothing records the PendingIntent passed to setSessionActivity, so a controller's getSessionActivity returns whatever the base shadow gives. That is probably nothing tied to our service's session, so the new notification test has nothing to fire.

I'll follow the same pattern as the queue. I add a static sessionActivity field that the RoutedSession's setSessionActivity implementation writes, and RoutedController overrides getSessionActivity to read it. The field must also be cleared with the rest of the state in the reset path, because otherwise an intent from one test would leak into the next test's controllers. I'm keeping this in the existing shared-state model rather than tracking it per controller, since the doc comment already says there is one session at a time. That comment needs updating to mention the session activity.

The podcast test should pin down the full path: play from a media id, read the session activity through a controller, send it, and land on PodHomeFragment via p_news_pod_playing. That route currently has no page, so it needs one as well.